The repository tests cover local component repositories only at the configuration level. Nothing checks that a component taken from a user's local repository can actually be used in a project. I want a test that registers a local repository holding a simple bean and adds that bean to a freshly created project. The test should save the project, close it and reopen it, and confirm that the bean is supported both before and after the reload. Without this, a regression in loading beans from non-default repositories would go unnoticed.

The existing RepositoriesTest tests register a local repository in the configuration and check that the center sees it and its category tree. None of them put a component from that repository into a ProjectPE. The bean loader now resolves package filters from the component reference's repository, not just from the project. Projects also assign component IDs when beans are added, and ComponentsTest and ConfigurationsTest already do a save/close/reopen round trip. So the natural next check is that a bean from a user repository survives the same round trip without turning into an unsupported bean.

I build the repository in a temp directory, get its canonical path and write a minimal PtbUser.bean under Beans/PtbUser with PtbFixture. Then I register it with ComponentRepositoriesConfiguration.addLocalRepository and look it up through center.findRepositoryByUrl. The project comes from PeProjects.create with the stock CPU fragment. I turn undo off the way ComponentsTest does by setting PEApplication.undoRedoSteps to 0. Then I add the bean via addBeanAction, assert it is not unsupported, save with doSave, close with CLOSE_DONT_SAVE, reopen, and fetch the bean by name to assert the same thing again. I look it up by name because the reopened project holds fresh objects.

All cleanup goes in a finally block because repository descriptors and the undo setting are global. It restores undoRedoSteps, deletes the project and removes the repository descriptor. If the descriptor stayed behind, the other repository tests, which count or enumerate repositories, would probably be affected. The new code needs imports for Files and IProject.